The buoy example prints each window's state after every step, but the code that finds the buoy's window is awkward. It walks both the activity's and the application's window managers and uses a flag so the same buoy is not reported twice. The tap step has its own separate loop that clicks every buoy view. The wanted outcome is one simple way to find the buoy's window, used both to print its state and to tap it. The output should still show one line per check, or "no buoy window", so that the example is easy to read and change.

Right now `seen()` idles the main looper and then loops over two contexts, `activity` and `app`. For each, it pulls the views from the `ShadowWindowManagerImpl` and prints every view of type `e` (an unclear name, but it is the buoy's view). An `any` flag skips the application's list once something has been printed from the activity's list. That guard only makes sense because Robolectric appears to keep a single view list shared by all window managers. Without it, the buoy would be printed twice. The tap step repeats the lookup in its own loop over the activity's window manager and calls `performClick()` on every `e` it finds.

Since the list is shared, querying one window manager is enough. I plan a small private helper that goes through the views of the application's window manager and returns the first `e`, or null if there is none. I'll note in its comment why one list is enough. `seen()` then prints "no buoy window" and returns early on null. Otherwise it prints the same type, position, visibility, opacity and red-dot line as before. Because the helper returns an `e`, reaching the dot through `getChildAt(0)` should not need the outer cast to `ViewGroup`, assuming `e` is a `ViewGroup`. I'll confirm that when it compiles. The tap step becomes a single `buoyView().performClick()`.

Two behaviours change slightly. First, if several buoy views were ever attached, only the first one is now printed and clicked; before, every one from the activity's list was. Second, the tap now throws if no buoy exists instead of quietly doing nothing. That is acceptable here, because the buoy has just been shown at that point, and a crash would reveal a real regression. The printed output for the normal flow should stay identical, and that is what the example run should confirm: exactly one window line per check, and the red dot going off after the tap.